In BaseDialog, the openActivity helper names its Activity parameter mActivity, a prefix that conventionally marks a field rather than a parameter. A reader can mistake it for instance state. The parameter name and its javadoc should read plainly, matching the naming cleanup under way elsewhere, with no change in behaviour.

Right now openActivity(Activity mActivity, Class<?> cls) builds an Intent for cls and starts it through the dialog's own context. It then calls overridePendingTransition on mActivity with the from_right_to_current and from_current_to_left animation ids. The m prefix suggests a member field, but this is only a parameter. Next to the context field, which the method really does use, that is misleading. I'm renaming it to activity in the signature, the @param tag, and the overridePendingTransition call. The comment about calling it right after startActivity stays, and so does the order of the calls.

The parameter is local, so callers and subclasses are not affected and nothing else needs to change here. The other files get similar clarity renames, such as t to tracker and interval to startTime, and 0 becomes Context.MODE_PRIVATE. No test is needed beyond confirming the project still compiles and the slide transition still plays.